In the splash package, the runnables that show and hide the floating hint keep the window in a field called `holder`, which says nothing about what it holds. The helper that stops apps is named `PermissionChecker`, and `CpuTempReader` has a pass-through wrapper. Make the names say what things do.

Right now `ViewAddRunnable` stores its `FloatingHintWindow` as `holder`. It calls `addView` only when `shown` is false, and it sets `shown` only after `addView` succeeds. `ViewRemoveRunnable` calls `hide()` only when `shown` is true. The field name hides that it is the hint window, so I'll rename it to `hintWindow` in both runnables. The constructors then need `this.hintWindow = hintWindow` because the parameter already uses that name. The behaviour and the ordering of the `shown` flag stay exactly the same.

I'm doing the related cleanups in the same pass. `PermissionChecker` checks no permission; its only method kills background processes. I'll rename it to `AppStopper` and update the import and call in `KillAppAnimationListener`. `CpuTempReader.readTemperature` only forwards to `read`, so I'll delete it and point `OverheatRetryTask` at `read` directly. Other callers of the old names still need a search. Nothing about runtime behaviour changes, so existing tests on add/remove idempotence should pass unchanged once they use the new names.